The punish command's `-time` option crashes when the time string ends with a unit letter that has no number after it. For example, `punish ban Dave -time d1h` fails instead of banning. A unit with no digits should count as zero, so that input reports "Time: 0 years, 1 days, 0 hours…" like any other well-formed duration. Players should not get an exception for a slightly sloppy argument.

In `CommandHandler`, the time string is read as a unit letter (y, d, h, m, s) followed by digits. When a letter matches, the code sets `time = later`, which is probably the rest of the string after that letter. It then enters a `while (zahl)` loop with `zahl` starting as `true`. The first thing the loop does is `time.substring(0, 1)`. If the letter was the last character, `time` is empty and that call throws. This explains why "d1h" breaks: after `h` nothing is left.

The smallest fix is to start each of the five loops with `zahl = !time.isEmpty()`. An empty remainder then skips digit collection and leaves that unit at zero. The `continue` after each branch still runs, as before. I could rewrite the five near-identical branches into one helper, but that is a larger change for a narrow bug, so I'll keep the existing shape. I still need to check that the loop body stops when it runs out of characters partway through the digits. The current tests with trailing digits, such as "s6m45h3d2y1", suggest it does. The test should pin "punish ban Dave -time d1h" to a reply containing "Time: 0 years, 1 days, 0 hours".